The dialog tests in DialogsJobTest share one JVM and one set of process-wide DataStores. Only the reward-ad cooldown is reset before each test today. Tournament state that an earlier test leaves behind carries into later tests, so the app may start with a stale tournament entry. Every test should start from a fresh install so the dialog tests stay independent and don't depend on run order.

Right now the rule chain wraps the compose rule in an ExternalResource called noAdCooldown. Before each test it writes setUnlockRewardAdAt(0) into appDataStore, so an ad watched by an earlier test can't lock out the next one. That covers only one piece of persisted state. The trading screen now dismisses the deal sheet through confirmValueChange, and that dismissal may open the special offer. So tournament state matters to which dialogs appear, and whatever TournamentStorage holds from a previous test leaks into the next app start. The cause is the same as for the ad cooldown: the stores live for the whole process, and the app reads them on startup.

I'll extend the existing rule rather than add a second one. Its before() also calls TournamentStorage(RuntimeEnvironment.getApplication()).clear(). I'll rename it freshInstall and broaden its comment, since it now resets more than the cooldown. The order in the chain stays as it is: after AppRule and before the compose rule. That ordering matters because the reset must land before AppActivity starts and reads the stores. I should still confirm that clear() runs synchronously or completes inside runBlocking. Otherwise the activity could start before the clear finishes. A test that depends on tournament state, such as one around the special offer, should then pass no matter which tests ran before it.